The adapter item bindings still look up several views by snake_case ids such as item_layout, card_view, item_cover, item_title, item_text, item_price, action_layout and item_action. The layouts they bind to are moving to camelCase ids that match the field names, like itemLayout, cardView, itemCover and itemAction. Once a layout uses the new ids, any binding still asking for the old ones either fails to build or throws at bind time for a missing required view. The menu item binding, and its sibling item bindings, need to resolve the renamed ids so that list items inflate and bind again.

In MenuAdapterItem2_ViewBinding the constructor fills every field through Utils.findRequiredView or Utils.findRequiredViewAsType. Both throw, naming the field, if the layout lacks the id. Most of the lookups use snake_case ids: item_layout, card_view, item_cover, item_title, item_text, item_price, action_layout and item_action. The layout ids for those views are being renamed to camelCase to match the field names, so these references stop matching. The binding has to point at R.id.itemLayout, R.id.cardView, R.id.itemCover, R.id.itemTitle, R.id.itemText, R.id.itemPrice, R.id.actionLayout and R.id.itemAction.

Not every id is being renamed. item_root, item_volume, item_btn, item_btn2, item_num and action_badge keep their snake_case names here, so I leave those lookups alone. The rename is limited to the ids whose layout entries are changing. I also keep each view's expected type as it is (CardView, ImageView, TextView, LinearLayout) and the quoted field strings, which only show up in error messages. I considered keeping the old ids as aliases in the layouts, but duplicate ids would confuse lookup. Changing the bindings to the new names is cleaner.

The same rename has to land in the other item bindings that share these ids. CateMealAdapterItem, StoreCateAdapterItem and CateAfterSaleAdapterItem need the same set, minus itemLayout and cardView. CateAfterSaleAdapterItem also renames item_check_box to itemCheckBox. OrderAdapterItem2 adds itemSymbol, itemWares, itemCount and flowLayout. Any layout that a binding is used with must provide every id that binding requests. If one layout is shared across several item types, its new id set has to cover all of them, including ids that stay snake_case such as item_volume and action_badge. It's still worth searching the rest of the code for R.id references to the old names, for example click handlers or other finders, since those would break at compile time.

A test should inflate each item layout and construct the matching binding, checking that it doesn't throw. It should also check that fields like itemAction, cardView and itemLayout are non-null and of the expected type. That pins down both the renamed ids and the ones that stay unchanged.